The full-screen detail dialog crashes in two situations. The first is when the episode/source list it receives is present but empty: it still shows the selection label and tries to read an entry at the current episode index. The second is when the user presses the collect (favourite) button before a current source has been set. In both cases the dialog should simply not act. An empty list should leave the label hidden, and the collect button should do nothing until a source exists. Both crashes can be hit in normal use.

Right now the episode-list block runs whenever `sourceEntities` is non-null. It makes `textView` visible and calls `sourceEntities.get(epIndex).getSelectionName()`. A comment there even admits that an empty list throws. Inside, there is already a nested check for `size() > 0` around the loop, so the author clearly expected empty lists. The outer guard just doesn't match. I'll tighten the outer condition to non-null and non-empty and update the comment. That way an empty list skips the label entirely. I'm leaving the redundant inner check alone to keep the change small. For a non-empty list, `epIndex` still has to be in range. I'm not changing that, but it's worth a look elsewhere.

In the click handler for `R.id.activity_detail_collect_tv`, both branches toggle `movieInfoEntity`'s marked flag, swap the `collectTv` icon, and then call `currentSourceEntuty.getDemandId()`. If `currentSourceEntuty` is null, the flag and icon change first and only then does the call throw. I'm adding the null check to both branch conditions rather than to just the request call. That keeps the local state and the icon from flipping for a request that never goes out. With no source, the click is a no-op, and the comment will say so.

Tests should cover three things. An empty non-null list must leave the label hidden and not throw. A collect click with a null source must leave `isMarked()` and the icon unchanged, with no presenter call. With a source present, the click must still toggle and send the pre-toggle boolean as before.